Two of the Robolectric job tests, the article page test and the HTML page test, each carry their own private copy of the same recursive helper. It gathers every view of a given type under a view tree. The two copies are identical, and any new job test that needs the same lookup would have to paste it a third time. The tree walk should live in one shared place that every job test can call, so the logic stays in one spot.

At present ArticlePageJobTest and HtmlPageJobTest each define a private static generic collect(View, Class<T>, List<T>). It adds the view itself if it is an instance of the type, then recurses depending on whether the view is a ViewGroup, descending into its children in index order. Both tests use it to pull out HtmlPageView, TextView, ChatInputView, HorizontalBar and NetImageWrapper instances. RunningApp already has a private find helper that walks trees the same way but returns only one match, and every job test already starts its app through RunningApp.start(). That makes RunningApp the natural home.

I could make find public and build on it, but find stops at the first hit and these tests assert counts and read the text in order. So I am moving collect unchanged into RunningApp as a public static method. It keeps the same pre-order traversal, includes the root view, and appends in tree order, so the existing assertions on list sizes and on the shown-text string keep their meaning. I will give it a short doc comment saying exactly that. Inside RunningApp I am writing the list type as java.util.List so I do not have to add an import. I should still check that View and ViewGroup are already imported there.

Both tests then call RunningApp.collect. ArticlePageJobTest no longer needs the View and ViewGroup imports. HtmlPageJobTest drops View but keeps ViewGroup for LayoutParams. The behaviour is the same, so the existing tests themselves are the check, and they should pass as they are.